Sending a booking or a contact message should not look successful when it isn't. Today the booking confirmation stays up and the contact form is cleared even if the request fails, so the user loses what they typed and believes it was sent. Leaving the contact screen before its confirmation fades, or leaving the garage page, its gallery or the legal mentions before their answers arrive, can probably crash the app. Those screens also seem to ask for the garage informations more than once when the answer is unusable or missing. These behaviours need tests so they stay fixed.

Item_1_Fragment and Item_6_Fragment send their forms and show the confirmation straight away without waiting for the answer, which is only logged. Both are being changed so that a failed answer takes the confirmation down and shows a toast. Item_6_Fragment also puts the lastname, firstname, email, phone, message, company and civility back into the form. The fade timers now cancel themselves when their task runs. Item_6_Fragment's fade task also checks getActivity() for null before posting to the UI thread. In this test class I want tests that pin down those behaviours from the user's side, and tests for the garage page and the mentions, which probably change in files I still need to look at.

For the booking, I open the booking screen, pick a date and time, fill the names and a choice, and set the fake API's api_key to "refused" before I tap send. I wait until the latest toast contains "pas pu être envoyée". Then confirm_textview must be GONE and the API must have received no booking. The contact test does the same, but waits until the message comes back into the form and then checks that the toast contains "pas pu être envoyé". It also checks that the message "Bonjour", the name plus phone, and spinner position 2 all come back.

The second half of the contact test covers leaving early. I restore the real key and send again, wait until the API has one contact, then press back. The fade fires after 6000 ms on a Timer thread, so it runs outside the main looper. A plain assertion would miss its exception. So I swap the default uncaught exception handler to collect throwables into a CopyOnWriteArrayList. I sleep past the delay, idle the looper and expect an empty list. The handler is restored in a finally block so later tests are not affected.

For the informations requests, I count the answers logged under TAGITEM0, leaving out the entries that end in "catch". I remove "email" from the garage, clear SmartCar's garage and open the garage page, then wait for one new answer. A helper then idles the looper in 50 ms steps for a while. If the screen kept asking because it could not fill {email}, the count would keep growing, so it must be exactly one more. Then I remove the garage from the API data so the request fails, open the mentions from the navigation list at position 12, and expect exactly one further answer. Counting only after the looper has run a while is what tells "asked once" apart from "asked again and again".

The leaving test is about timing. The answers are logged under TAGITEM0FRAG, probably from a background thread. The helper that waits for them must not run the main looper, so that the answer lands while the screen is still shown and I can leave right after. It polls the log for up to 20 seconds, then gives a short grace period. I do this for the gallery reached from the home grid, and for the mentions with the garage cleared. After pressing back I idle the looper and expect HomeFragment, with no crash from a late callback.

Edge cases: the contact test needs MainActivity.contact_select before restoring the spinner, so it waits for it, and it waits for the map tab to be enabled before going on. The tests need HomeFragment, Collections, CopyOnWriteArrayList and ShadowLog imported. They rely on the fake API refusing the "refused" key, which I still need to confirm.